The map gateway interface has been reshaped. Its methods are renamed to match what the map screen actually does: selection state, bottom-sheet height, camera moves, find and watch commands, fitting locations, and clearing. Its results are no longer nullable. The controller, map state, user repository, partner repository and location mapping it depends on have also moved on. The current implementation no longer satisfies that interface, so the app does not build. It needs to implement the new contract against today's collaborator APIs. It should also become injectable so the dependency graph can supply it directly.

Right now MapGatewayImpl implements the old MapGateway shape: isLoggedIn, setLayerVisibility, observeCoordinates, searchPoi, executeCommand, fetchPartner, displayPartnerLocations, updatePartnerLocations, setCenter, setPartnerLocation, searchPoiList, setZoomLevel and resetMap, with nullable Result types. Each one is a thin pass-through to mapOperator.controller, mapOperator.mapState or a repository. The interface now declares isSelected, setBottomSheetHeight, observeCoordinate, observeScroll, startFind, stopWatch, fetchSmartphone, moveCamera, setLocations, startWatch, fitLocations, setPosition, setSelected, search, setZoom and clear. Its results are non-null, and setZoom drops the isZoom flag. None of the current overrides match, so every signature has to follow the interface.

The bodies mostly stay the same and only change target. The logged-in state is now a property on userRepository rather than a call, and isSelected returns it. I find that name unclear for this value, but it is what the interface asks for. The coordinate and scroll flows come from mapState.center and mapState.cameraEvents instead of the old observe methods. The partner repository call becomes fetchPartnerCommandLocation. fetchSmartphone still derives the date from dateProvider.now2().toLocalDate(). LocationMapper.toLocation gives way to the toLocation extension on BffLocation, and the import changes with it. Order is still kept through map. The controller calls become setMapPosition, showLocationInfo, updateLocationInfo, updatePartner and clearMarkers. startFind and startWatch keep using fetchCommandId with FunctionType.FIND and WATCH. stopWatch still delegates to executeCommand. search still wraps the query and type into one-element lists for fetchHistoriesLocations.

A few mappings need care. setBottomSheetHeight feeds the sheet height to the map as its bottom margin. It goes through the controller's suspend member that takes an Int and a Boolean, which is named setZoomLevel. I pass false for the flag and will note in a comment which member this is, because the name reads oddly at the call site. setZoom has no controller method of its own to call, so I build a MapPosition with only zoom set and hand it to setMapPosition. setPosition still receives isZoom, but the controller's setCenter now takes only a coordinate, so the flag goes nowhere. That probably needs a follow-up look at whether zoom-on-center behaviour is expected somewhere else.

I could keep the old names as extra methods, or add a wrapper that adapts the old implementation to the new interface. Neither earns its keep. Every method is a one-line delegation, and the old names no longer exist on the interface or on most collaborators. Renaming in place keeps the class a plain adapter. For construction, I am adding @javax.inject.Inject to the primary constructor. The graph can then build it from the existing dependencies without a hand-written provider. Any existing provider for it should probably be removed or checked for duplicate bindings.

Non-null results matter at the boundaries. fetchAddress, startFind, startWatch, fetchSmartphone and search now promise Result values whose content is non-null. That only compiles if the repositories already return non-null types, which I expect they do after their own changes. Callers that checked for null inside a success need a look. The interface names parameters partnershipId while the implementation keeps query and partnerId. Kotlin accepts that but warns, and named-argument callers would use the interface names, so I may align them. Call sites of the old gateway methods, in the view model or use cases, also have to move to the new names.

Tests should use fakes for MapComponents and the repositories. They should pin down that startFind and startWatch pass FIND and WATCH respectively. fetchSmartphone should query with the clock's current local date. setLocations and fitLocations should map every location in order and reach showLocationInfo and updateLocationInfo respectively. setZoom should produce a MapPosition carrying only the zoom, and setBottomSheetHeight should pass the height with false. clear should call clearMarkers, and isSelected should mirror the repository's logged-in property.